The older channel list screen no longer builds against the current design system and shared UI helpers. The first-time messaging hint callout, its thumbs-up inking image, and the keyboard hiding after a search all use names and parameters that have since changed. The screen should compile again and behave as before: the callout shows its title and description, records analytics on tap and dismiss, skips its entrance animation once seen, reports when it has been seen, and hides when the banner state says so. A submitted search should still apply the filter and close the keyboard.

Today the fragment's Compose block builds a `HintCallout` with `description`, `onDismissed`, `animationDetails` (holding `shouldSkipAnimation` and `onHintAnimationFinished`) and `isVisible`. The icon is a `HintCalloutIcon.Inking` built from `SousChef.Inking.getBubbleThumbsUp()`. The search-started listener calls `hideKeyboard(streamSearchInput)`. The component library now expects `message`, `onDismiss`, `details` and `visible`. Its animation details take `hasBeenSeenBefore` and `onEnterAnimationComplete`. The inking icon takes an `imageVector`, and the thumbs-up asset is the property `bubbleThumbsUp` rather than a getter. Keyboard hiding is probably now an extension on the view, so the call becomes `streamSearchInput.hideKeyboard()`.

This is a rename-level migration, so I map each argument one to one and leave the wiring alone. The title and description strings stay as they are. `state.hasSeenBefore` still drives the skip flag and `state.showBanner` the visibility. The click handler still calls `clickedMessagesFtuxHintCallout` and the dismiss handler `clickedDismissMessagesFtuxHintCallout`. The completion callback still calls `messagingChannelListViewModel.onHasSeenBanner()` and dismiss still calls `onFtuxBannerClicked()`. The view model is being extended for this fragment, with those methods and a `ftuxBannerState` flow, so the calls line up. I could wrap the callout in a local adapter to keep the old names, but that only hides the drift.

Two points still need a look. I need to confirm that `hasBeenSeenBefore` means the same as `shouldSkipAnimation`, with true skipping the entrance. I also need to know whether `onEnterAnimationComplete` still fires when the animation is skipped, because `onHasSeenBanner` depends on it.

A Compose UI test should check these things:
- the callout renders its title and message when `showBanner` is true and is absent when false;
- tapping dismiss fires the dismiss analytics and the view model call;
- the seen callback fires once after the first appearance.

A fragment test should check that a search submission filters and hides the keyboard.